When the coroutine fetching the SDK config is cancelled, the remote data source swallows the cancellation and returns an "Unexpected" error result instead. This breaks structured concurrency: cancelled callers keep running and may retry or report a bogus failure. Cancellation should propagate normally.

The fetch in SdkConfigRemoteDataSource wraps dxaApi.getSdkConfig(...).getResult() in a try block. It has a catch for IOException and a final catch-all for Throwable, and both turn the failure into DxaHttpResult.Unexpected. Because kotlinx.coroutines' CancellationException is a Throwable, cancelling the scope (or a delay in the retry loop, which suspends) makes the call look like a network error. The calling coroutine then carries on, possibly into another RetryPolicy attempt, instead of stopping.

The fix is a dedicated catch for CancellationException that rethrows, placed after the IOException clause and before the Throwable one so it wins over the catch-all. I'd rather not drop the Throwable catch, since turning other unexpected errors into a result is still wanted. A test should cancel the job mid-request and check that the cancellation propagates, with no Unexpected result and no further retry. It should also check that an IOException still maps to Unexpected.